The payment result screen calls the event bus through the handle `c_2.b().b(...)`, whose meaning is unclear at a glance. It should read as the event bus posting events, like the rest of the app does, so the success path is easy to follow and to maintain.

In `WXPayEntryActivity`, when the result code is 0 the screen shows "支付成功". It then posts `FocusableFlag(true)` and `CheckableFlag(true)` through `c_2.b().b(...)`, imported from `c.a.a`. These two posts happen only on success. Elsewhere, the same `c_2.b()` handle registers subscribers with `.c(this)`, checks registration with `.a(this)` and posts with `.b(...)`. So it is the default greenrobot `EventBus` instance used throughout the app. I am replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)` and changing the import to match.

One point needs care. One adapter posts through a different bus, `org.greenrobot.eventbus`. Activities such as `AboutMeActivity` and `FirstLoginActivity` register on the `de.greenrobot` bus. If this screen posted to the other bus, these flags would silently never arrive, so I keep it on `de.greenrobot`. The other classes need the same treatment at the same time so that nothing still refers to the old handle. A test should check two things: with result code 0, a subscriber registered on the default bus receives both flags. With code -1, it receives neither.